In the user list, a row for a user with no media shows the avatar of whichever user previously occupied that recycled row, or one that finishes loading late. Users without an avatar should show no image, so the wrong person's picture never appears next to a name.

Right now the binding in UserAdapter sets the first and last name, then calls TaImageLoader.load2 into head1 only when getMediaIdentifier() is non-null. When it is null, nothing touches head1. Since RecyclerView reuses view holders, the ImageView keeps the bitmap from the earlier binding. Worse, a Glide request started for the earlier user may still be in flight and land after rebinding. The existing comment even says the view keeps whatever image it had, which is exactly the bug.

Setting the drawable to null alone isn't enough, because a pending request could still overwrite it. So in the else branch I first call Glide.with(head1).clear(head1), then setImageDrawable(null). That needs the Glide import. I'm assuming TaImageLoader uses Glide underneath, given headerOptions is a Glide RequestOptions, but that still needs a look. A placeholder drawable could be used instead of null, but clearing matches the intent most directly. A test should bind a user with media, then rebind the same holder with a user without media, and check that head1 ends up with no drawable.